The step-up enrollment flow refreshes the member's profile after completion through the old member-interactor refresh. It should instead go through the shared profile-refresh interactor in the user-identifiers package, so profile refresh has one entry point. StepUpViewModel also needs to be reachable from outside its module. Its generated Hilt factory must stay consistent with whatever the view model's constructor takes.

StepUpViewModel is internal today. It receives a RefreshUserProfile from domain.interactors.member and invokes it as a function inside runAsync, once the EnrollmentComplete state has been posted, so the success screen never waits on the refresh. Its factory, StepUpViewModel_Factory, holds a Provider<RefreshUserProfile> and passes the instance straight into the constructor as its eighth argument. The plan is to swap the dependency for RefreshProfileInteractor from com.elvirex.clearapp.useridentifiers and call its refreshProfile() method. Every other argument type and the argument order stay as they are.

The factory has to track that change exactly. Its import, the provider field type and the parameter type in newInstance all switch to RefreshProfileInteractor. The field and parameter names stay refreshUserProfile, so the constructor call is unchanged. I could regenerate the factory instead of editing it by hand, but the result has to agree with the Kotlin constructor either way. If it doesn't, Hilt wiring fails at compile time.

Some other work goes with this. RefreshProfileInteractor needs a binding in the graph, which is probably supplied elsewhere. The enrollment session repository is now used through the flowType and useCase properties. ActiveStepUpAnalyticsDelegate gains @Inject and reads the use case through getCurrentUseCase(). A test should pin down that completion still posts EnrollmentComplete before calling refreshProfile(), and that the refresh happens once.